When a stored birthday falls on 29 February and the current year is not a leap year, the month screens stop loading. December's birthdays and holidays never show their markers. Each such row should simply be skipped in a common year so that every other stored day still appears.

The loader walks mAlarmsCursor and takes month and day, both 1-based, from each row. It looks up the cell with CalendarGlobals.monthPages[month-1].days.get(day-1). In a common year February's list has no 29th entry, so that get throws. The surrounding catch is empty, so the exception is swallowed and loading stops at that row. Later rows, probably including the holiday rows loaded afterwards in the same try, silently never arrive. Clamping the day to the 28th would put the marker on the wrong date. Guarding per row is better: when day exceeds days.size(), I skip the row. Because continue would bypass the advance at the end of the loop body, I call moveToNext myself first.

I also log the exception through CalendarGlobals.logInfo so the next failure of this kind is not invisible. A test should store a 2/29 birthday before a December one and check that both Dad on 24 December and Christmas still load.